The renderer's step that copies the base trace parameters and writes in the source aspect ratio and texel size no longer matches the parameter-copy helper's argument layout, so it fails to build. The renderer needs to build again and still pass aspect and texel size.

Right now FilterGlRenderer builds its per-frame params by calling ColorCardTraceParams.copy with baseParams, two nulls, a block of placeholder floats, then aspect, 1/width and 1/clampedHeight, and finally the ints -1, -1, 511. The call in FilterPresets uses copy$default instead. Its shape ends with the two nulls and false, then seventeen floats, then the three ints. The renderer passes nineteen floats in that stretch: two rows of eight zeros plus the three computed values. That is two too many, so the call no longer lines up with the helper. I'll switch the renderer to copy$default and shorten the second zero row from eight to six. That brings it to the same seventeen-float layout as FilterPresets.

Keeping the trailing ints -1, -1, 511 as they are assumes they are default masks that still mark which fields come from baseParams. That needs a look against the helper's definition. If any bit is off, an explicit zero would silently override a base value instead of falling back to it.

A test should build params from a known base at a size like 4000x3000. It should check that aspect is about 1.333 and the texel size is 1/4000 by 1/3000. It should also check that every other field still equals baseParams.